In the resource view groups UI scenario, every `.group(...)` block names its builder parameter `rot`. Nothing in the scenario explains that name, and it does not read as "the group being built". This file is long and leans on that parameter constantly: chained `.step`/`.check`/`.click` calls, block-bodied groups, and helpers like `dragOnto` and `placement`. The unclear name makes the scenario harder to follow than it should be.

The wanted outcome is that each group's builder has a name that plainly says what it is. Group names, step names, ordering and behaviour must all stay exactly as they are.

The scenario builds its test as one long chain of `.group(description, lambda)` calls. Each lambda receives the builder for that group, and today that parameter is called `rot` everywhere. There are two shapes. Most groups use an expression body, `rot -> rot`, followed by a run of chained `.step`, `.check`, `.click` and `.waitUntil` calls. A handful use block bodies, because they need locals, loops or helpers: the tab drag, the in-panel row drag, the panel-versus-tab drag, the view closing, the placements and the themes. In those blocks `rot` is referenced repeatedly as `rot.step(...)`, `rot.check(...)`, `rot.click(...).waitUntil(...)` and `rot.screenshotElement(...)`. It is also passed into `dragOnto`, `dragRowOnto` and `placement`.

The problem is purely one of reading. `rot` says nothing about the object it names, and it is unclear what it was meant to abbreviate. A reader meeting `rot.step("put it away", ...)` in the middle of a block has to scroll back to the `.group(` line to learn that `rot` is the group builder. Since every group repeats the same pattern, that cost is paid over and over.

I'm going with `g`. It reads as "group" right where it is bound, which is the `.group(` call itself. It is also shorter than the current name. That matters for the expression-bodied groups: their chained calls sit at the outer chain's indentation rather than being nested under the lambda, and a short name keeps `g -> g` tidy on the `.group` line. I considered spelling it out as `group`. That puts a parameter named `group` right beside the `.group(` method, which reads awkwardly, and it lengthens every call in the block bodies without adding information. `builder` is generic in a file where several things are being built. The rename is mechanical: the parameter and each of its uses inside that lambda, and nothing else.

For edge cases, I need to confirm that no lambda body already declares or captures something called `g`. The inner lambdas use `ctx`, and the block bodies have locals like `saved`, `expected`, `container` and the loop's `theme`. None of those collide, but the theme loop and the saved-order steps are long and worth a careful look. The captured `saved` list and the per-iteration `theme` are untouched, so what each queued step captures stays the same. The helper methods `dragOnto`, `dragRowOnto` and `placement` take the builder as their first argument. Their own parameter names probably mirror `rot` too. Renaming those would keep the file consistent, but they need a look rather than an assumption.

Nothing outside this file depends on a lambda parameter's name, so no other code has to move with it. Alongside this, I'm making a small unrelated tidy-up in the persisted custom data game test. There, a `RegistryAccess` variable is declared on one line and assigned later. It becomes a single `var access = level.registryAccess();`, and the now-unneeded import goes. It belongs to the same readability sweep and does not affect the scenario.

There is no behaviour to pin down with a new test. The check is that the scenario still compiles and runs the same groups, with the same descriptions, steps, screenshots (`04_beta_moved`, `05_right` and the rest) and results in the same order. If every group and step name reads as before, the rename has done its job.